The task detail screen still loads its work-done list through an older API client and a method name that the task API no longer declares. Move it onto the app's shared Retrofit client and the current endpoint name so it compiles and loads work-dones like the other task screens.

Right now TaskDetailActivity imports ApiClient from app.modules.utils.network and calls getWorkDones on TaskApi, then hands the result to WorkDoneCallback through `.a(...)`. TaskApi now declares the workdones endpoint as listWorkdones, returning a b_2 rather than a plain Call. The edit and pager task screens are moving to app.net.RetrofitClient, which the add screen already uses and which is gaining a createService wrapper. So this screen should do the same: import RetrofitClient and call listWorkdones. The callback wiring and the showProgressDialog call before the request stay as they are.

I don't introduce a new local client or keep the old ApiClient import. The shared client carries the 60-second connect and read timeouts and the configurable base URL. I still need to check that b_2 exposes `a(...)` and accepts WorkDoneCallback's type. A test should check that opening the detail screen requests the workdones path for the task's project and id, and that the progress dialog is shown.